Style data for the style list is never kept on the device. The local Room database only knows about tasks, so styles have to be fetched again every time. The database should also store styles, paged like tasks, so that the style list can be served from a local cache.

Right now AppDatabase registers only TaskEntity and exposes only taskDao(). The style entity, its mappers and a style DAO are probably already in the project, but Room never creates a styles table for them. To fix that, I register StyleEntity in the @Database entities and add an abstract styleDao() beside taskDao(). I could have built a separate database for styles, but styles are paged the same way tasks are, so one database is simpler. The version stays at 4. The schema identity hash changes, and the open delegate relies on the identity hash in room_master_table plus destructive fallback, so an existing install with only a tasks table is probably rebuilt, which wipes the cached tasks.

Several other files have to match. The mapper comments should say createdAt instead of cachedAt. The implementation class needs a `styles` create statement and drop statement, and it needs to list "styles" in both invalidation tracking and clearAllTables. A test should check that the database opens with both tables, that styleDao() works, and that saving a StyleData and reading it back keeps the shared fields.